The Koin factory objects in app.di, BillingFactory among them, still take their second parameter as params.InjectionParameters. That type does not match the definition signature that Koin's org.koin.core.parameter.ParametersHolder API expects. These factories should plug into Koin's definitions as they are, so that the PaymentCoordinator, presenter and use-case wiring keeps compiling and resolving.

Right now BillingFactory is a Lambda of arity 2 that implements Function2 over Scope, InjectionParameters and PaymentCoordinator. Its invoke never reads the parameters argument. It looks up PaymentsBilling, PaymentsAnalytics and PaidProductsInteractor through scope.c and casts each result. The problem is the declared parameter type, because Koin's definition type is probably keyed to ParametersHolder from org.koin.core.parameter. I could add an adapter that converts between the two types, but nothing reads the argument. Retyping the import, the Function2 supertype and the invoke signature is the smallest fix. It leaves the constructor order and the fail-on-first-cast behaviour alone.

The same swap is needed in every factory in app.di that declares InjectionParameters. That includes the payments presenter, the analytics factory, the live, profile and product factories and the standalone IxdaDorConfig factory. I still need to check whether anything else imports params.InjectionParameters before that import can go. A test should resolve PaymentCoordinator from a Koin module that registers these factories. It should confirm the object is built with the three dependencies in constructor order, and that a missing or wrongly typed dependency still fails when resolved.